The video list adapters do not agree on the image loader, the media-info model, the view-inflation helper or the metadata loader they use. This file, VideoAdapter, still uses the in-house ImageLoader wrapper, imports MediaInfo2 and ViewInflater from old packages, and starts an ActionModeCallback to load a row's duration and resolution. All the adapters should use the Universal Image Loader for cached covers, the shared model and UI packages, and the same metadata loader and resolution text. That way one set of classes backs every video list.

Right now VideoAdapter looks up the row's MediaInfo2 in thumbnailCache, keyed by the boxed hashCode of the path. On a hit it formats the duration and builds the resolution text from resolutionLabel() plus resolutionSuffix(). On a miss it clears the duration and runs an ActionModeCallback with the path. The cover comes from the in-house ImageLoader's getCachedFiles() map. display(view, uri) is used only when that file still exists; otherwise ThumbnailLoader builds the image. The same code sits in LockedVideoAdapter, and VideoListAdapter2 and VideoListAdapter3 already call a MetaLoadTask, so the adapters have drifted apart.

I'm switching to com.nostra13's ImageLoader rather than keeping the wrapper, because the other adapters are moving to it too. Its API differs in two ways. The cache lookup becomes getDiskCache().get(uri). displayImage takes the uri first and the view second, so I have to swap the arguments, not just rename the call. MediaInfo2 moves to app.model and ViewInflater to app.ui. The resolution text uses resolution() plus resolutionSuffix() in every adapter. ActionModeCallback is replaced with MetaLoadTask, started with execute, and the comment is updated to name it.

The cache-miss behaviour stays as it is. The duration is still cleared before the async load, the key is still the path's hashCode, and a non-numeric duration still throws into the catch so the thumbnail and path still bind. I still need to check that MetaLoadTask accepts this adapter as its first argument. I also need to check that getDiskCache().get returns a File for a uri key, so the exists() check still works. A test should cover three cases: a cached MediaInfo2 fills both the duration and resolution; a cache miss clears the duration and starts the task; and a disk-cached cover goes through displayImage with the uri first.